The about screen, like several others, calls library methods under names that are unclear and do not match the public APIs of Retrofit and ButterKnife. Those calls should use the libraries' real method names, so the code builds against them and readers can follow it.

In AboutActivity, onCreate calls ButterKnife.a(this) right after setContentView, and getData calls .a(...) on the result of RetrofitManager.getInstance().aboutUs(), passing a MyCallback<AboutData>. Neither name belongs to the public API of ButterKnife or Retrofit's Call. The intended calls are clearly ButterKnife.bind, which sets up the views before tvTitle is used, and Call.enqueue, which runs the request asynchronously and delivers the result to the callback. So I'll use those names. Only the method names change. The order of calls, the callback bodies and the AppManager registration stay the same.

The same unclear names appear in many other activities and fragments: ButterKnife.a, call.a, retrofit2.b for Call, and RecyclerView.k for OnScrollListener. Those need the same fix, or the project still won't build. I'm leaving the xRefreshView single-letter calls alone for now, since they probably need their own look. To test, I'd open the about screen and check that the views bind and the aboutUs data is filled into them.